The app never registers for push messages when it starts, so the member service gets no device token. Without a token, the device cannot be tagged and no notifications can reach it. At startup the app should obtain a push registration id, keep it, and send it to the member service. A failed registration should only be logged and must not disturb the home screen.

Today MainActivity finishes its startup setup with the Play Services availability handling, whose dialog can open the settings app, and it never asks GCM for a registration id. A mGetGCMRegistrationIdUseCase and mUserStorage are already available to the activity. The use case takes a sender id and emits the registration id, so the missing piece is calling it once at the end of that setup. I put the sender id in a private constant in the class. On success I store the id with mUserStorage.setPushRegistrationId and start SendTokenIntentService, which does the upload on its own thread. That keeps network work out of the activity, and the service can read the stored id instead of having it passed in.

Edge cases: an empty registration id is skipped, so nothing is stored and the service is not started. Errors are logged through Timber and not shown to the user. The subscription goes through handleDisposable so it ends with the activity. The service class and its manifest entry need checking, and the test runner has to run started services. Tests should pin down that one upload happens at start with the token, push_action "update", the locale and the customer id. They should also check that a refused upload is dropped while the start page stays in front.